The table object that the turn timer reads has been reorganised, and the per-turn duration no longer lives where the timer expects it. The countdown needs to take its starting value and its warning points from the table's current field for that value. Otherwise the timer does not compile against the reworked table, and it cannot show the right countdown, tick sound or end-of-turn animation.

Right now TurnTimer reads table.state.turnSeconds in four places. When a turn starts, it sets secondsLeft to that value. In updateCountdown it compares secondsLeft against the full value, where frameAnimation finishes. It also compares against the value times 0.7, cast to int, where the local seat (position 4) gets commSelfTime. And it compares against the value times 0.4, cast to int, where the frame animation restarts and the number starts swinging. The table is being restructured alongside changes in TableControls, where hand members and turn flags are renamed. In that structure the duration is read through table.table.roundCount, so I point every use at that field. I keep the 0.7 and 0.4 fractions and the int casts exactly as they are rather than reworking the timer logic.

The constructor calls updateCountdown while secondsLeft is still 0. So table.table must already be populated when the timer is built, and I update that comment to match. If roundCount is small, the int casts can collapse to 0, so several branches could fire on that first call. Tests should check that starting a turn sets secondsLeft to roundCount, and that the sound and the restart fire at the cast thresholds.